Choosing a catch-up programme in the EPG guide always restarts playback, even when the stream asked for is the one already playing. That interrupts the viewer for nothing. In that case the guide should leave playback alone and just record that the stream is already playing. Any other choice should still start catch-up as it does now. The class meant to hold this decision, and the guide's other two-argument callbacks (hiding a channel, the email-sent result), cannot be used from the Kotlin screens yet. It is written against helper types and members that do not match the Kotlin runtime or the current state classes, so it needs to build and be callable like an ordinary two-argument function.

ChannelCallback2 is one class that serves three callbacks, and the marker set by the constructor picks the branch in invoke. Case 0 hides or unhides a channel. When hiding, it first moves the selection to the next channel in the list, or to the previous one if there is no next. Case 1 handles the email-sent result. The default branch compares the stream URL asked for with the current channel's URL. If they are equal and the player is not IDLE, it sets a boolean state. Otherwise it calls MainViewModel.playCatchup. The logic is right, but the class leans on names that do not resolve against the real runtime: Callback2, NullChecks, UnitValue, kotlin.collections.b.x0, and a `.channel` field on PlaylistUiState.

The fix is to point those at the real Kotlin types. The class will implement kotlin.jvm.functions.Function2, so a Kotlin screen can hold it and call invoke(ch, url) the same way it calls a lambda. Null checks go through Intrinsics. Each branch returns Unit.INSTANCE. The neighbour lookup uses CollectionsKt.getOrNull. Its argument order is list first, then index, the reverse of the old call, so I need to swap the arguments and not just rename the call. PlaylistUiState is probably a Kotlin class, so from Java the current channel comes through getCurrentChannel() and not a field. PlayerUiState.playbackState is still read as a field, which I want to confirm compiles against that class.

I could instead inline the same-URL check in the screen's lambda. But that would duplicate the logic this class already holds, and the class's other two branches need the same repair anyway. So I keep one class and make it callable. On the screen side, EpgGuideScreen collects uiState and playerState and remembers an alreadyPlaying flag. It builds the callback once per viewModel and calls it from the grid's catch-up lambda, where it now calls viewModel.playCatchup directly. I still need to check which constructor those four arguments hit, and that they land in the fields the default branch reads. Alongside this, the grid starts loading channel logos. That needs loadChannelLogos to be internal and to produce an ImageBitmap, but it is separate from this class.

Edge cases in the default branch: when there is no current channel, currentUrl is null, so areEqual fails and catch-up starts. That is the intended fallback. The same URL with the player IDLE also starts catch-up. In the hide branch, the neighbour lookup only runs when index is at least 0. getOrNull returns null past either end, so hiding the only channel yields no neighbour and does not throw. The last channel falls back to index − 1.

Tests should pin down four default-branch cases. Same URL while playing sets the flag and does not call playCatchup. A different URL calls playCatchup. The same URL while IDLE calls playCatchup. A null current channel calls playCatchup. For hiding, the next channel must be preferred, the previous one used only at the end of the list, and a single-channel list must not crash. Every branch should return Unit.